Calls across the app pass a bare `0` to `setVisibility` to show views. A reader has to know that `0` means visible, and some places carry comments just to say so. Showing a view should read as "visible" directly, with no change in behavior.

In FeedbackPanel, two spots show a view with a literal `0`. One is `emptyView` inside the sending branch, and the other is `progressBar` after its null check. Other classes do the same. HistoryAdapter, CrashRecordListActivity, InvitedListLoader, MainActivity, ThreePageAdapter and others call `setVisibility(0)`, and ThreePageAdapter and ToggleClickListener even need a comment explaining it. I'm switching these calls to `View.VISIBLE`. It is the constant the framework defines for that value, so the compiled behavior stays the same.

I'm leaving the hiding calls through `ConstEncrypt.a(...)` alone, since it's unclear what those return. The ternaries like `... ? 0 : ConstEncrypt.a(...)` also stay as they are. Files that don't yet import `android.view.View` need the import added. For FeedbackPanel, I still need to check whether the import is already there. The `JniBridge` null checks and everything around them stay untouched. No new test is needed, but existing UI tests should still show these views when the same conditions hold.